The product page and comparison result tests check text and behaviour, but not that the content sits inside the pull-to-refresh scroll view. If a layout change moved the store name or the comparison text out of the scrollable area, long pages would stop scrolling and no test would fail. The tests should pin that placement.

Today ProductCompareJobTest opens product 301, checks its price and store name, adds two products to the comparison and checks the rows of the result. These checks find views through the activity as a whole. They would still pass if R.id.store_name or R.id.result_text sat outside the PullToRefreshScrollView that should wrap the page, so they say nothing about whether the content can scroll. The same gap is being closed in the store, review, hotel case and car type detail tests, so the assertions should take one shape everywhere.

For this test that means casting R.id.detail_scroll on the product page, and R.id.scroll_layout on the result page, to com.cyterel.lib.listview.PullToRefreshScrollView. Then I call getRefreshableView() and assert that findViewById for the content id returns something non-null. Checking the wrapper alone would not prove that the content is inside it. Going through the refreshable view does. A failed cast would also show that the view type changed. No production code should need to change. I only expect these assertions to hold against the current layouts.